On the code screen, typing the six-digit code does nothing. The view model only stores the typed code and clears the error flag, so there is no way to check the code with the backend. The screen should check a complete code as soon as it is typed, and also when the user submits explicitly. It should then move on to the quiz if one is still pending, or to signed in. A rejected code should show an error and stop the loading state.

Today OtpViewModel builds its state from the OtpRoute's loginCommand and otpToken. onOtpChange only copies the code into state and resets hasError, and the retry sheet can be shown. Nothing ever sends the code anywhere, so the screen has no outcome. The sign-in pipeline for a login method is SessionHelper.buildAuthRequest. It takes a LoginMethod (here OtpLogin with the code and otpToken) and emits a SignInState: QuizPendingState, SignedInState, or ApiError. I inject SessionHelper into the view model instead of calling AuthenticationUseCases directly. That way the code path saves the session and runs the quiz-result check the same way Google sign-in does, instead of copying that logic.

Navigation stays outside the view model. I expose two nullable ScreenCallback properties, onQuizPending and onSignedIn, which the screen or a test wires up. verifyCode sets isLoading, builds the OtpLogin from the current state, and collects the flow in viewModelScope. On SignedInState it clears loading and fires onSignedIn. On ApiError it sets hasError and clears loading. On QuizPendingState it just fires onQuizPending; loading probably stays set because the screen is being left. onOtpChange triggers verifyCode when the code reaches length 6 exactly, and submit() calls verifyCode for an explicit press. One edge case needs a look: a six-digit code that is followed by a submit press would verify twice.

The constructor gains a parameter, so every place that builds the view model has to pass a SessionHelper. That includes the DI or factory setup and LoginViewModelTest. The tests should type a code digit by digit and check three outcomes: nothing is sent before the sixth digit, the server's real code reaches the right callback, and a wrong code sets hasError with isLoading false. Flow collection runs on IO threads, so the test has to let it finish before asserting.